Every repository builds its `Result.Error` with two trailing arguments (`3, null` or `4, null`) that only make the call sites noisy and carry nothing meaningful. Callers should be able to build an error from just the message, the HTTP code and a string resource id. This makes error construction readable and consistent across repositories.

Right now `LoginRepository` builds its errors through a five-argument `Result.Error` constructor. A server error passes the message, `response.code()`, `null`, then `4, null`. The unknown-error branch and the `catch (Throwable)` branch pass `null, null, R.string.unknown_error`, then `3, null`. The trailing number seems to differ only in which of the first three slots are filled, and the last argument is always null. That looks like a defaults bitmask plus a marker parameter, which is an unclear shape that callers should not have to spell out. I want a plain three-argument constructor that takes the message, the code and the resource id, and I want every call site to use it.

The obvious alternative is to keep the five-argument form and fix the call sites around it, but the extra arguments would still leak into every repository. The same pattern appears in `SettingRepository`, `OrganizationRepository`, `DashboardDataSource`, `VerifyOTPRepository`, `ForgotPasswordRepository` and `AddAccountRepository`, and likely in other places too. All of them need to switch over together, because once the old overload is gone, any call site I miss will stop compiling. The first three arguments keep their order exactly, so no error message, code or fallback string changes. A test should check two things. First, a non-successful response yields an error that carries the server message and HTTP code with a null resource. Second, a thrown exception yields an error with `R.string.unknown_error` and null message and code.